The "open an email to this address" behaviour is copied into three screens: employee detail, login and contact us. Each copy builds the same mailto intent and shows the same fallback message when no email app exists. It should behave identically everywhere and be maintained once, so future fixes don't drift between screens.

Right now EmployeeDetail, Login and ContactUs each define a private openEmail() that reads a screen-specific field (strEmail or email). Each one builds an ACTION_SENDTO intent on "mailto:", puts the address in EXTRA_EMAIL as a one-element array and adds FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException, each calls showDialog with sorry_something_went_wrong. The bodies match apart from the field they read, the local variable name and comments. All three classes extend HeaderActivity, which already owns showDialog. So the shared home is a protected method there that takes the address as a parameter rather than reading a field.

A parameter is better than a hook each subclass overrides, because callers already hold the address and just pass strEmail or email. HeaderActivity needs the ActivityNotFoundException import. The subclasses drop their private copies, and probably their now-unused imports. A test should check the intent's action, data, extra array and flag, and that the fallback dialog appears when no email app resolves.